The recipient screen opened from an email request is created from the old recipient object. The payment flow now hands over its payment data instead, so this screen should be built from that data. Otherwise the navigation message no longer matches what callers pass in.

In BaseMessage, case 8 casts `first` to EmailRequest and `second` to Recipient. It then builds a RecipientPresenter from the request's container and that recipient, with a left-to-right transition. The presenter and the code sending this message are moving to PaymentData as the payload. If the cast stays as Recipient, that path probably fails with a ClassCastException, or it won't compile against the new presenter constructor. I'll change the import and the cast to PaymentData and pass it straight through. I'll keep the local name `recipient` so the rest of the case stays untouched.

I could add a conversion from PaymentData back to Recipient here, but that would keep two models alive for one screen. Changing the type in one place is simpler. I still need to check that RecipientPresenter's constructor accepts PaymentData, that every sender of message type 8 puts PaymentData in `second`, and that nothing else in this file uses Recipient. A test should build the case 8 message with an EmailRequest and a PaymentData and check that it returns a RecipientPresenter with LEFT_TO_RIGHT layout direction.